The state-model code in the compatibility client compares object types and picks object managers using bare numbers such as 109 and 128. A reader cannot tell which kind of object each number means without tracing it elsewhere, and a typo or renumbering would slip through. These checks should name the object types they mean, with behaviour left exactly as it is.

In ObjectState, the FSM name lookup treats object type 109 specially and uses the fixed name "ProcessBillOfMaterials", and getFlexibleStateModel fetches the model through getObjectManager((short) 128). Only the comments explain these numbers. Bare literals like these also appear in ObjectStateHistory, MasterRecipe, OrderStepInput and OrderStepOutput, so this is a sweep across the client rather than a one-file fix. The shared IObjectTypes interface in the common constants package already holds named type codes, so I'll use PROCESS_BOM and FLEXIBLE_STATE_MODEL from there. I won't declare local constants, because those would only duplicate the shared definitions.

The rule is that behaviour stays the same. The named constants must have exactly the values of the literals they replace, 109 and 128. They should probably be declared as short, which is what getObjectManager takes. The comparison with objectType must still behave as before. The existing comments that mention 109 and 128 can stay as cross-references. A test should confirm that type 109 still resolves to "ProcessBillOfMaterials", that other types still go through DataTypeMapper, and that the flexible state model still comes from the same manager.